The credit application web service fails when a credit line in the listing has no approved amount. Computing the used amount throws a null pointer exception, so the whole response breaks. Such records should be handled gracefully and still return their other details.

While building each output row in CreditAppWebServiceBean, the code sets unUtilisedAmt to zero and then computes usedAmount as listData.getApprovedAmount() minus getAvailableAmount(). If getApprovedAmount() returns null, that call throws immediately. The code right after it already checks usedAmount != null before comparing it to zero, so the rest of the block apparently expects usedAmount can be null. The only thing missing is a guard around the subtraction.

I'll wrap the subtraction in a null check on the approved amount. When it is null, usedAmount keeps whatever value it had before, so I still need to look at where it is declared. If it is reused across loop iterations, a stale value from an earlier row could carry over, and resetting it per row may be needed. A null available amount with a non-null approved amount would still throw inside subtract, so that case is worth checking too. A test should confirm that a row with a null approved amount no longer throws and that normal rows compute the same used amount.